When the positions reload in a different base currency, for example after a user picks another currency from the status bar, the portfolio keeps showing totals computed in the old currency. Net liquidation, margin and similar figures stay stale and mislabelled until something else clears them. They should be recomputed in the new currency, and the views should refresh so they show consistent numbers.

Right now `load()` sets `loaded`, fires RESOLVED and LOADING_IN_RISKFEEDER, and does nothing else. A reload whose base currency differs from the previous one leaves `values` holding totals in the previous currency. Listeners also never receive BASE_CURRENCY, so the status bar and dashboards have no reason to redraw their currency-dependent figures. `load()` is the point where the feed says new positions are in. So I'll keep a `loadedCurrency` field, compare it with `getBaseCurrency()`, and when the two differ, call `values.clearValues()` and add BASE_CURRENCY to the event set. I'll hold the event set in a variable; `EnumSet.of` already returns a mutable `EnumSet`, so that is possible. I could clear on every load, but that would throw away valid totals on ordinary same-currency reloads and cause needless recomputation.

The edge case is the first load. `loadedCurrency` is null, so nothing should be cleared and no BASE_CURRENCY event fired. After the comparison I always record the current base. Other parts of the change move with this one. The refresh task now keeps running while the portfolio is open, where before it ran only until loading finished. The currency dialog is probably reworked as well. A test should pick EUR from the status bar, wait for the converted net liquidation and margin, then switch back to USD and see the original values return.